The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the lookup can return the right type itself. This clutters many generated bindings. The lookups should read cleanly, with no change in behaviour or error reporting.

Right now each lookup in the missingId block, such as viewAlbumCameraView and viewAlbumVideo here, calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast to LocalAlbumCameraView or LocalAlbumVideoView. Probably findChildViewById is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. I should confirm that signature before touching anything. If it returns a plain View, dropping the cast will not compile. I am removing only the cast. I am not restructuring the labelled break, because the order of the checks and the reassignment of id before each lookup decide which resource name the missing-view error reports.

A view of the wrong class should still fail with ClassCastException, because the unchecked generic cast is enforced at the assignment. The same edit applies across the other binding classes, such as the TextView, SeekBar and ImageView lookups. A test should pin down that a missing view_album_camera_view is still reported before view_album_video, and that a wrong view class still throws.